PlayerActivity, and SobreActivity too, call methods with short, unclear names like d, m, a, i, z, u, t and s on DrawerLayout, NavController, ActionBarDrawerToggle, the navigation graph and the support action bar. These names are not part of those libraries' public API, so the screens don't build against them and nobody can tell what each call is meant to do. The calls should use the real API, and the behaviour should stay the same: the drawer closes after a choice, the chat button opens chat, every tab gets the station argument, and the action bar hides its title and up arrow.

The activity wires up its drawer, toggle, navigation graph and action bar through calls whose names don't match DrawerLayout, ActionBarDrawerToggle, NavController, NavGraph or ActionBar. For example, drawerLayout.d(GravityCompat.START) is made after a menu item is handled, and navController.m(R.id.navigation_chat) is made in abrirChat. A chain of i().u(id).a("Radio", navArgs) calls runs for each destination. Whatever these resolve to, they are not the library methods. So the code doesn't compile against the AndroidX artifacts, and a reader has to guess what each line does. The fix is to map each call back to the public method its arguments and surroundings imply.

Most of the mappings can be read straight from context. A GravityCompat.START argument after handling a drawer item means closeDrawer. A destination id from a click handler means navigate. Passing a toggle to the drawer means addDrawerListener, followed by syncState on the toggle. A navigation resource plus a bundle means setGraph(graphId, args). The per-destination chain means getGraph().findNode(id).addArgument("Radio", navArgs), which matches the existing comment that the station is the default "Radio" argument on every destination. The two boolean calls on getSupportActionBar() are the least obvious. I read t(false) as setDisplayShowTitleEnabled because SobreActivity makes the same call on its own toolbar. I read s(false) as setDisplayHomeAsUpEnabled, so the bottom-nav tabs show no up arrow. I fix SobreActivity's matching call the same way.

I'm not going to add wrapper helpers or restructure the navigation setup. A straight rename keeps behaviour identical and the change small. There is one edge case. findNode returns null for an id that isn't in mobile_navigation, and the code dereferences the result right away. So navigation_radio, navigation_video, navigation_pedir_musica, navigation_noticias and navigation_chat all need to exist in the graph, which I still need to check. The fragments read "Radio" from their arguments, as the new web page fragment does with getArguments().getSerializable. That only works if this default argument is attached before those destinations are created. I should check that adding it after setGraph is early enough for the start destination.

A test should check four things. Selecting a drawer item leaves the drawer closed. abrirChat lands on navigation_chat. Each of the five destinations exposes a "Radio" argument whose default is the current station. The action bar shows neither the title nor the home-as-up indicator after onCreate.